The sticky copy of the sub-tab bar, which stays hidden until the tab-sticky view model shows it, is tied to the regular sub-tab row holder by inheritance. It borrows that holder's data, tab views, binding and highlight logic. Because of that tie, the row holder cannot be reworked without risking the sticky copy, and the sticky header form of the bar is being separated the same way. The sticky copy should stand on its own and behave exactly as it does today. It should build the tabs from a sub-tab entry, highlight the selected tab for the mall, and follow selection changes from the view model.

Today StickyTabViewHolder extends SubTabViewHolder. Almost everything it needs comes from the parent: the dataSet entity, the tabItems list, bindView and a two-argument setTabItemBg that takes a tab view and a position. It also overrides getItemClickListener. When the view model reports a new position, the observer writes it into dataSet.selectedTabPos with a non-null assertion. It then fetches that tab from tabItems, repaints the highlight and scrolls the tab into view with movePositionOfTabItem.

My plan is to base the holder on RelativeBaseViewHolder and give it its own state: a lateinit dataSet of the sub-tab entity type, a SubTabUI instance, and a tabItems list of TextView that starts empty. bindView accepts only a sub-tab entity and returns false for anything else. For an entity, it stores the data and builds the tabs through SubTabUI.setTabItem in R.id.tabLayout, passing the item list filtered to ModuleItemInfo and this holder's itemClickListener. It then applies the highlight for selectedTabPos. setTabItemBg shrinks to a position argument and passes the context, the tab views and dataSet.mallNo to SubTabUI. getItemClickListener becomes a plain function. onClick and onLongClick are probably required by the new base class; taps should reach the tabs only through itemClickListener, so both do nothing, and onLongClick returns false.

I considered copying the tab code out of SubTabViewHolder, or extending SubTabForStickyViewHolder instead. Copying would leave two drifting implementations. The sticky header holder also calls updatePositionOfStickyController on every bind that is given a bundle, which this hidden copy should not do. A shared SubTabUI helper keeps the tab building and highlight painting in one place for both sticky holders. SubTabForStickyViewHolder gets the same treatment with its own bindTabs.

Some edge cases need care. dataSet is lateinit, so if the view model emits a position before the first successful bind, the observer will throw. The same happens if the only binds so far were refused, since a refused bind leaves dataSet unset. I want to check the order in which setTabStickyViewModel and bindView are called. If the entity's items are null, the filter passes null to setTabItem, so SubTabUI has to cope with that. tabItems.get throws when the emitted position is outside the built tabs. The "as TextView" cast in the observer becomes redundant now that the list is typed, but it does no harm. I also need to look at any caller that reached parent members through StickyTabViewHolder.

A test should check the following. Binding a sub-tab entity returns true, builds one tab per ModuleItemInfo and highlights selectedTabPos using mallNo. Binding other data returns false. A position from the view model updates selectedTabPos and moves the highlight. The click listener handed to the tabs is the one getItemClickListener returns.